Comment reply lines are built by dropping user names and comment text into the HTML-formatted reply string. A user name or comment containing characters such as <, > or & is then read as markup, so part of the text vanishes, shows up restyled, or appears as a mangled entity. Names and content should always appear exactly as the user typed them. The reply string's own formatting should still render.

Today, when a reply target exists, the top-level comment header and the sub-comment row both pass raw values into Html.fromHtml via R.string.comment_reply. The header passes comment.userName and comment.toUsername. The sub-comment row passes subComment.userName and subComment.toUsername + ":" + subComment.content. The CommentAdapter row has the same pattern with its own comment fields. Because the values go in unescaped, any angle bracket or ampersand in user-supplied text becomes part of the HTML. I want to keep the reply string's markup, since it probably carries the colouring for the names. So rather than dropping Html.fromHtml or rebuilding the line with spans, I'll escape each argument with TextUtils.htmlEncode before formatting. That is a small, uniform fix I can apply the same way at all three sites.

htmlEncode dereferences its argument, so a null userName would throw. Wrapping it in String.valueOf keeps the old "null" rendering that formatting would have produced anyway. toUsername is non-empty in the header branch, and the concatenated sub-comment argument is never null. The colon is untouched by encoding. Branches with no reply target use setText without HTML and need no change. A test should check that names and content containing <b>, &amp; or quotes display literally, and that ordinary names render as before.